The adapter that lists shared chess yokes does not build, and neither do several sibling adapters. View lookups use `R.ViewId.*`, which is not the generated resource id class, and the logging call goes through a `Logger` helper that no longer matches the project's utilities. The adapters should compile again and keep their behaviour, so the screens can ship.

Today `ShareChessYokeAdapter` logs "我是职业" or "我是种族" through `utils.Logger`. It picks the number colour by whether `getEffects()` is non-null and non-empty: orange `#FFFFB003` for a career, blue `#FF4BA2FB` for a race. Its `YokeHolder` resolves `tv_number` and `tv_name` via `R.ViewId`. Android generates view ids under `R.id`, so those lookups cannot resolve. The logging helper the project uses is `KLogger` in `utils`, with the same `log(String)` call.

The fix is only references. I point the import at `utils.KLogger` and switch both lookups to `R.id`. The coloring condition, the colors and the log messages stay as they are. I could add a compatibility alias for `ViewId` or `Logger`, but that keeps a non-standard path alive. The sibling adapters (`LevelScreenAdapter`, `ChessYokeAdapter`, `ChessScreenAdapter`, `ChessSkillAdapter`, `LineUpDetailCoreChessEquipAdapter`) need the same `R.id` change, and all but `LevelScreenAdapter` also need their own import fixes. A test should check that a row with effects gets the orange number and a row with null or empty effects gets the blue one. It should also check that both text views are found when the item layout is inflated.